In CategoryActivity, the three content-pack loaders started when the screen opens are named cpl, cpl2 and cpl3. Those names do not say which pack type each one fetches, so a reader has to match the typePack value or the URL by eye to tell the deco, icon and wallpaper requests apart. I want each loader named for what it loads. Behaviour should not change: the same requests, in the same order, with the same fields set.

Right now onCreate builds three URLs, with ptid 1 for deco packs, 3 for icon packs and 2 for wallpaper packs. For each one it creates a ContentPackLoader, sets activity, rootView and typePack (1, 3, 2), and calls execute. The only problem is readability. The numeric ptid and typePack values are the only clue to each loader's purpose, and the numbered local names carry no meaning. The URL variables are already named urlDecoPack, urlIconPack and urlWallpaperPack, so I'll name the loaders decoPackLoader, iconPackLoader and wallpaperPackLoader to match them.

I could collapse the three near-identical blocks into a helper that takes a URL and a type. The repetition invites it, but that would widen a pure rename into a structural change, and this pass is only about naming. The same naming cleanup goes into CategoryByPackActivity: its list becomes contentPackList, its loader becomes contentLoader, and the clicked item becomes info.

The CategoryActivity loaders are method locals, so nothing outside onCreate refers to them. The compiler will catch any name I miss. Field assignments, typePack values, the URLs and the order of the execute calls all stay exactly as they are. No new test is needed. A check that the category screen still issues the three pack requests with typePack 1, 3 and 2 is enough to confirm nothing moved.